The special-symbol checks in this activity (containsReservedChar and its copies, such as isRegexMetaChar, hasSpecialSymbol, containsSpecialChar and isSpecialCharCheck) never report a special symbol. They always return false, even though the text they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are on their own symbol list. Each check should return true whenever the text contains any listed symbol anywhere in it. The comments that describe the always-false behaviour should go, and the same fix should hold across the other activities and utilities that share this check, so they all agree.

Each of these methods builds the same 13-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and "\\", which is a single backslash. It then walks the array and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is one character, so equals can never succeed. The loop runs through all 13 entries and falls through to return false. The comments in the methods say exactly this, so the behaviour is known. It still does not fit method names like hasSpecialSymbol or isRegexMetaChar, or the Chinese comment in the sibling utility, which says the check is whether the string is or has special symbols.

The cause is the wrong string operation. The intent is to ask whether the text holds a given symbol, not whether the whole text is that symbol. Switching equals to contains gives that meaning directly. Since every entry is a single character, a substring check on a one-character string works as a character-membership test. With this literal, the loop reaches "+" as the fourth entry and returns true there, so "?" later in the list is never checked. That is fine, because any single match is enough.

I am keeping contains and not moving to a regex, even though these entries are exactly the regex metacharacters the names hint at. Building a character class from them would mean escaping "\\", "^", the brackets and the braces correctly, which is more error-prone than the plain loop and adds nothing. Looping over the literal's characters and checking each against a set would also work, but it would reshape nine near-identical methods in this file for no behavioural gain. Changing one call per method keeps the array, the loop and the early return as they are, and keeps this file in step with the sibling classes getting the same edit.

On edge cases: the literal also contains "-", "@" and ",", which are not in the array, so they play no part. The Chinese characters cannot match any ASCII entry. The backslash entry is a real single character and contains handles it literally, with no escaping concerns, since contains is not regex-based. None of the entries is empty, so contains cannot trivially match on an empty string.

Besides the call itself, the comments claiming these methods return false become wrong and have to be removed in every copy, including the one in the first method that the others refer to as containsReservedChar. Callers need a look. Something such as runAllChecks, or any branch that reads these booleans, may have quietly depended on false, and its behaviour changes once they return true. The same pattern exists in other classes that share this check, and all of them need the same fix so that no copy keeps the old meaning.

A test should call each of these methods on this activity and assert that it returns true. Because the input is a fixed literal, the key thing to pin down is that a multi-character string with an embedded "+" or "?" counts as containing a special symbol. The count of methods matters as well, so that one missed copy is caught. If the logic is ever given a parameter, a string with none of the 13 symbols should return false, and a bare backslash should return true.